Image loading in the live-streaming and chat screens still goes through the app's own `com.obnetix.app.ImageLoader` wrapper and not straight through Glide. The wanted outcome is that these call sites use Glide directly, so the wrapper stops being a dependency and loading behaves the same everywhere.

In `LivePullActivity`, when the first stream stops, the placeholder avatar `mIvCover` is cleared through `ImageLoader.with(LivePullActivity.this).clear(mIvCover)` and then removed from `mFlLiveShowParent`. The `getParent() != null` guard makes later calls do nothing. The same `ImageLoader.with(...)` pattern runs through adapters, views, fragments and activities across the project. Every call chains methods that look Glide-shaped, such as `load`, `override`, `asBitmap`, `diskCacheStrategy` and `clear`. So I'm replacing the wrapper with `Glide.with` at each site rather than keeping or extending the wrapper. I'm leaving `ImageLoader2` alone because it is a separate helper that is still used, for example `isActivityDestroyed`.

The change is mechanical: swap the import and the receiver, and keep the parent check and the removal. If `ShortVideoPageFragment` ends up calling `Glide.with` without an import, its imports need a look. Whatever the wrapper did beyond delegating, such as lifecycle checks, also needs a check. After that, I should make sure no other references to `ImageLoader` remain, and a build confirms that.